When the caller's coroutine is cancelled during a fetch in OneByOneHostTicketsFetcherRepo, the cancellation is caught and turned into an ordinary error result. Cancellation should instead reach the caller, so abandoned requests stop cleanly rather than showing up as failed fetches.

Right now the fetch in OneByOneHostTicketsFetcherRepo runs inside a catch of Throwable, and every failure gets mapped to a code and message. HttpException keeps its status code, and anything else reports the hash of its cause, which is 0 when there is no cause. A CancellationException raised inside withContext(Dispatchers...) while the caller's scope is being cancelled lands in the same catch. It then becomes an error value, so cancellation never propagates. The coroutine keeps running as though a real network error had happened, and the caller may even act on a bogus error code.

The smallest fix is to rethrow CancellationException at the very top of the catch block and leave the existing mapping alone for real failures. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. It also beats adding a separate catch clause, since the existing when handles the error mapping in one place. A test should cancel the calling job mid-fetch and assert that the coroutine ends cancelled with no error result. A separate test should check that HttpException still maps to its status code.